The taxi web app tests don't open the taxi screen the way a user reaches it. They build an empty host activity, call the screen's static start method with a hand-made route and tariff, put a Yandex token straight into preferences, and then assert on the URL. None of this passes through the dashboard, the stop's route planner, the taxi fare card, the phone sign-in or the Yandex sign-in. A break anywhere along that path would leave these tests green. I want the tests to reach the web app only as a new user does, starting from the main screen. They should still check that a tapped tariff and the drive to a stop reach the page, and that the ride history opens the rides.

Today TaxiAppTest has a static open(YaTaxiInfo, boolean) helper. It sets the app to its local backend, builds a bare Activity, and calls YaTaxiTurboAppActivity.startActivityForResult with request code 1012. It then takes the next started intent and builds the taxi activity from it. A recursive find walks the decor view and returns the WebView. The two tests feed it a made-up route from 55.75,37.61 to 55.76,37.62 in "econom", or pass history true and check the "show" parameter. TaxiBridgeTest and TaxiFilesAndPermissionsTest also call TaxiAppTest.open. The bridge test writes YANDEX_AUTH_TOKEN into GarratraPreferences itself, and the permissions test grants CAMERA up front.

The trouble is that every one of these tests but the push one starts at YaTaxiHelper's success action and skips everything before it. The route the page gets is whatever the test invented, not what the planner computes from the device's place and the chosen stop. The tariff is never tapped on the fare card. The sign-in gates never run. If the trip button stopped reaching the taxi screen, or the tariff got lost between the card and the URL, nothing here would notice.

So I'm removing the direct-launch helpers from TaxiAppTest and driving everything through a shared helper class, TaxiRun, in the same package. It gets a new user's main screen from ServiceRun.mainScreen. From the dashboard it taps the nearby stop, "Teatralnaya Square", then the stop's route button, which reaches the planner and its taxi card. It can tap an operator, the dashboard's services by title, and the Yandex sign-in grant with a fixed YANDEX_TOKEN. TaxiRun.open(activity) returns the WebView of the taxi screen that the given activity started. firstTaxiApp(phone) runs the whole path for a new user and records the MainActivity it used in TaxiRun.main. Each test uses a different phone number, so one test's sign-in state doesn't leak into another. The other test classes switch to firstTaxiApp. TaxiBridgeTest checks getToken against TaxiRun.YANDEX_TOKEN instead of a token it planted, and it folds the sign-in check into the namespaces test. The camera test now expects "prompt" before any grant.

The first test picks Go Taxi, the third service in the seed, so index 2. It waits until "Econom\n" shows, taps it, then presses main__taxi_route_card___button_layout__trip. After that it runs the phone sign-in for 9160000018 and then the Yandex grant. The URL path must be "/taxi/", gfrom must be 55.7558,37.6173 (the device's place), and the tariff must be "econom". For gto I only assert that it starts with "55.76". The stop's exact coordinates come from the seed, and pinning every digit would tie the test to it.

The second test takes the first taxi app for 9160000011 and checks that the path is "/taxi/" with no preset. It then finishes that screen and taps the "Taxi" service again on TaxiRun.main. With both sign-ins kept, this should start YandexTaxiProfileActivity rather than the web app. I find it through ServiceRun.started by class name and start it with AppRun.start. Then I wait for "Ride history", tap it, open the resulting taxi screen, and assert that show=history.

I still need to check a few things. The dashboard is a RecyclerView, so tapService has to scroll each position before it looks, or items that are off screen get missed. The settle waits have to be long enough for the planner's fares to load from the local backend. The webViews counter stays as it is, because other tests may still use it.